The watch-data command opens its websocket to the server without credentials, so a server that requires a bearer token probably refuses it. It should send the peer's password when one is set. Received messages should also show up at normal log levels, not only under trace.

Today watchDataCommand opens client.ws to serverURL and sets only the fromID query parameter from peer.localID. No Authorization header goes out, even when the peer has a password. The server probably checks a bearer token on this route, as the test helper does when it posts /shutdown with "Bearer" and the password. So the watcher likely fails or gets rejected. I'll add the header inside the same request block, and only when peer.password is non-null. A peer without a password then behaves as it does now, and I avoid sending a "Bearer null" value.

Each received message is logged at trace, so watching shows nothing at default levels. Since printing messages is the point of the command, I'm raising that log line to info. The "reading message" line stays at trace. Whether the server route actually requires auth still needs a look. A test should start the server with an admin password and check that watch-data connects and logs a received message.